The tic-tac-toe panel sets its layout through a throwaway local variable in three places: the constructor, the win path and the reset path. The AI class also wraps casts in redundant parentheses when calling set. This is pure tidying to make the code easier to read, with no change in behavior.

In TicTacToeButtonPanel, three places build a layout manager, store it in a local named g, and pass g straight to setLayout. The constructor does this with a 3x3 GridLayout. The branch that replaces the cells after a win does it with a BorderLayout. The reset path does it with a 3x3 GridLayout again. Nothing else uses g, so it only adds noise, and reusing the same name for different layout types in one class is a little confusing. I'll pass the new layout directly to setLayout. The constructor arguments stay the same, so behavior doesn't change.

In AI, calls like set((int)ROW,((int)COLUMN)) have an extra pair of parentheses around the second cast. I'll drop them. Evaluation is unaffected.

There is no new behavior to test. The existing flow should still work the same: a fresh panel shows a 3x3 grid, a win swaps in the BorderLayout with the end button, and a reset brings back the 3x3 grid.